When the tree list reloads its data, for example after loading the children of a node, every node's expanded or collapsed state is lost. Nodes fall back to the default expand level, and the node whose children were just loaded does not open. Users have to re-expand their way back. The tree should keep each existing node's expand state across a reload and open the requested node.

Each time, buildTree creates fresh NodeBean objects from the data. It then decides expansion with oldNodes.contains(node). NodeBean probably does not override equals, so that check compares references and is always false for the new objects. Every node at a level below defaultExpandLevel gets forced open, and every deeper node starts collapsed, whatever the user had done. setListThread makes it worse by calling node.setExpand(true) after buildTree. The node passed in is an object from the old list and is no longer in mAllNodes, so the flag is set on a discarded object and the node never opens.

I will index the old nodes by getId() before building. For a node that already existed, I copy isExpand() from its old counterpart. Only a node not seen before falls back to the defaultExpandLevel rule. Matching by id avoids relying on equals semantics I am unsure of. In setListThread, I set the expand flag on the passed node before rebuilding, so the copy carries it into the new list. A user who collapsed a default-level node now keeps it collapsed. A test should expand a deep node, reload through setListThread with its new children, and check that the node, its ancestors and its children stay visible. A second test should check that collapsed nodes stay collapsed.